Call sites still use the generic `EncodedStringLoader.getString` lookup for user-facing text: the confirmation screen's error message, the analytics labels sent when the cancel action is tapped, and similar strings elsewhere. These lookups should go through the loader's decoding accessor, so that every screen and tracking event gets the plain string it expects.

In this confirmation fragment, `EncodedStringLoader.getString` is called in two places. The error module's message lambda looks up `R.string.common_error_depend_of_response`. The cancel click handler looks up six resource IDs and passes them to `AnalyticsTracker.trackInteraction`, one of them joined with " - " and the transaction label. I want all of these to call `getDecodedString` with the same arguments. The sibling changes do the same in `SnackbarAction`, `LoginPasswordFragment`, `FormView` and `FragmentScreen`, so this is a project-wide rename of the accessor and not a one-off fix. Nothing else in the fragment moves: the finish-on-error callback, the `ValidationDialog` call using `context.getString`, and the argument order to the tracker all stay as they are.

I'm not wrapping or aliasing the old name, because the other files switch outright. The concatenation with a possibly null `transactionLabel` keeps its current behaviour. Before I finish, I should grep for any remaining `EncodedStringLoader.getString` callers and confirm how `getDecodedString` is declared. A test should check that the tracker receives the same six strings as before and that the error text resolves.